The view model behind cancelling a UOM registration publishes the outcome of a removal request as a plain untyped value. Every screen that observes it has to guess the type and cast before it can read the response code, and a wrong guess only shows up as a runtime failure. The removal outcome should be exposed with its real response type so observers can read it directly and the compiler catches mismatches. The result and loading streams should also read as ordinary Kotlin properties, so the view model matches the project's Kotlin style.

Today `UomViewModel` keeps `resultLiveData` as `MutableLiveData<Any>` and hands it out through `getResultData(): LiveData<Any>`. `removeUom` assigns whatever `UomRepository.removeUom` returns, so the value is really a network response, but the type says nothing. Loading state lives in `loadingLiveData` and is reached through `getLoadingData()`. That getter is used inside the class too: the timed fallback after the Sub34 command (1500 ms delay) and the reply handler in the packet callback, which cancels `loadJob` and sets the loading value to `bean.switchValue`.

I'll type the result as `CommResponse<Void>`, since the removal carries no payload and observers only need the code and message. The getter functions become read-only properties, `resultData` and `loadingData`. I can't keep the old functions next to them, because Kotlin would produce the same JVM getter name twice. Java callers still see `getResultData()`/`getLoadingData()`. Kotlin callers, probably `CancelUomActivity`, have to switch to property syntax and can drop any casts. That activity still needs a look. `loadingData` stays a `MutableLiveData` as before. Narrowing it is a separate decision. The internal uses move to `loadingData.value`, and their behaviour stays the same.

This only compiles if `UomRepository.removeUom` actually returns `CommResponse<Void>` or a subtype, so I need to check that signature. A test should observe `resultData` after `removeUom` and confirm it gets the repository's response unchanged. It should also check that loading falls back to false after the delay when no reply arrives, and that a reply cancels that job and sets loading to its switch value.